The composable lambdas call `shouldExecute` on `GapComposer` with the flags bit first and the "parameters changed" boolean second. The standard Compose runtime takes these in the opposite order. Every caller should use the boolean-first order so the code lines up with that convention.

In `ProtocolNameText`, both branches cast `p2` to `flags` and pass `flags and 1`, then `(flags and 3) != 2`. The result decides between drawing `protocol.displayName` with `TextKt.Text_Nvy7gAk` and the else branch. The values themselves are correct. Only their order is wrong: the Compose convention is `shouldExecute(parametersChanged: Boolean, flags: Int)`. The `GapComposer` declaration probably moves to that order at the same time, and then every call site has to follow or stop compiling. Since one value is an `Int` and the other a `Boolean`, a call left in the old order should fail to type-check rather than quietly misbehave.

I'm only swapping the two arguments and keeping each expression as it is. The masks and comparisons differ from caller to caller (3/2, 0x13/18, 0x91/144 and others), so each one has to stay intact. Many other lambdas make the same call, and I'll still search the project for any I haven't covered. A test should check that the body runs when bit 0 is set or the masked check holds, and that the group is skipped otherwise.